Choosing "Font" from the theme editor's menu should open the font chooser for the theme currently being edited and the palette it is shown with. It should reflect the user's latest edits, so fonts are previewed against what they are actually editing.

Menu entry index 3 builds a ParallelRequests from two ValueProvider instances (kinds 3 and 4) over the view model. It casts viewModel.fontFlow's value to a FontChooserDelegate and launches a ColorLoadTask of kind 25 on the chooser's scope. Those providers probably do not read the editor's own state, so the chooser is likely not handed the edited theme and its palette. I want a small Factory, EditorValue, tied to LauncherViewModel. On invoke it takes getState() and returns themeFlow's value for kind 3 and paletteFlow's value otherwise. Because ParallelRequests.load() calls each factory only when it runs, the values are read when the task executes, not when the entry is tapped. That picks up the freshest edits.

The rest has to line up. ColorLoadTask needs a constructor that takes the chooser and the requests. Its create() must copy both fields onto the new task. Its kind 25 branch must call fontChooser.open(requests.load()) instead of the purchase callback. The font-flow cast stays as it is, so the chooser must already be there. A test should pin down that the chooser receives the theme first and the palette second, and that an edit made before the task runs shows up.